The home screen fragment no longer lines up with the rest of the app. The adapter, layout-helper, string-array and tab-bar names it depends on have been renamed elsewhere, and the helper listeners next to it cannot reach what they need. As a result the home screen, and the app with it, fails to build. The goods list's buy button and its item tap are also wired to the wrong handlers. The home screen should build again and work as before: banners, module entries, winners, sort tabs and goods list, with each goods-list gesture reaching its proper handler.

Right now FragmentHome binds its home data through adapter calls named setData. It sizes the banner page guide with DensityUtils.dipToPx and loads the sort-tab labels from R.array.home_tab_sort_array. The surrounding code has moved on. The list adapters now expose setItems, the dip conversion sits on com.util.AppUtils, and the tab labels live under text_home_tabname. The same wave of renames reaches other screens: GoodsCollectionRecordActivity, PersonalCenterActivity and PersonalInfoSetActivity each switch to new array names, and the tab bar's selection call becomes setSelectedItem. The home fragment has to follow the same conventions or it will not compile.

The helper listeners also push on this class. HomeBannerClickListener and HomeModuleClickListener now read fragment.homeEntity instead of fragment.homeData, so they expect the fragment to offer its home data under that name. The tab-related listener probably needs to reach the tab bar and remember which tab was active last. So I'm dropping private from tabBar, keeping it package-visible the same way switchFragment is opened up in the two activities. I'm also replacing the unused-sounding offset counter with lastTab, which says what it holds. I'm choosing package access over adding getters because that is the pattern already used across these screens, and the listeners sit in the same package.

The goods adapter wiring is the part that is more than a rename. Today setBuyClickListener gets a HomePreJoinListener and setItemClickListener gets a HomeItemClickListener. I'm exchanging the two. Probably each listener class implements the callback type the other hook expects, so the current pairing either fails to type-check or sends taps to the wrong place. I still need to confirm the interfaces of GoodsGridAdapter and both listener classes before settling on this. The names alone could mislead, and the exchange only makes sense if the types agree.

Behaviour around the bindings should stay as it is. Banners still get a page guide sized to the banner count with ten-dip spacing. The banner gallery still starts at selection 3000000. The winner strip is still shown only when the winners list is non-null and non-empty, with length 3 and duration 5300. Otherwise its container stays hidden. The first page of goods still replaces the list while later pages append. I'm not touching any of that logic, only the method names it calls through.

Other files have to move in step, and I still need to check them. The new array names must exist in the string resources. The adapters must actually define setItems. AppUtils must carry a dipToPx with the same signature. Whatever used DensityUtils or offset must be updated, and any remaining users of homeData must be renamed too. The new HomeEntity class gives typed banner, module and winner lists. Those match what the fragment passes to its adapters, so the setItems calls should accept them, provided the adapters are typed to those nested classes.

For checking, the first bar is that the project compiles. Beyond that, a test or manual pass should load the home screen and confirm three things: the banners, module grid and winner strip fill from the home data, the sort tabs show the labels from text_home_tabname, and an empty winners list hides the advertise container. It should also tap a goods item and its buy button separately and confirm each reaches its own handler. Switching sort tabs should update the tab state held in lastTab.